The payment history screen's search no longer builds against the current dependencies. The query-text listener type and the analytics method it calls have both been renamed elsewhere. Search filtering and search analytics should keep working unchanged.

In PaymentHistoryFragment the search setup attaches an anonymous SearchView.OnQueryTextListener whose O(String newText) override re-filters the adapter on each query change. When search expands, the code colours the toolbar, calls analyticsTracker.trackSearch(1), hides the title and shows the search container. The listener contract it implements is now exposed as androidx.appcompat.widget.m_2, and the tracker method is now logSearchAction. The old names probably no longer resolve, so this file stops compiling.

The least risky fix is to point at the new names and leave everything else alone. The overridden method O, the filtering body, the argument 1 and the toolbar visibility changes all stay as they are. The name m_2 is unclear, so I still need to check that its abstract methods match the overrides here, O included. I should also check other callers of trackSearch across the project. A test should confirm that typing still filters the list and that expanding search logs exactly one search action with value 1.